The options dialog in PlayChampionsYears, and the same menu dialogs on other screens, is set up by writing a builder field directly (builder.a.q) and calling builder.a(). This is hard to read and fragile. The dialog should be built through the normal AlertDialog.Builder API, with unchanged behaviour.

ChampionsOptionsClickListener inflates R.layout.options_dialog. It attaches the view by assigning it to builder.a.q, an internal field whose meaning is unclear. It then gets the dialog from builder.a(). The public calls for these two steps are setView and create. Reaching into the builder's internals ties this listener to a field layout that can shift, and readers cannot tell what the code does. I am switching both steps to setView(inflate) and create(). I am not rewriting the listener around a different dialog helper, because only these two calls are the problem.

Everything else stays in order. The child listeners are still wired before the dialog exists. The dialog is still stored on playChampionsYears.dialog before it is shown, which ChampionsHintClickListener relies on to dismiss it. The same two calls get the same replacement in the other menu listeners, such as MenuDialogClickListener and FreePlayMenuClickListener. A test should open the options menu and check that the inflated view appears, that activity.dialog is the dialog on screen, and that the hint action dismisses it.